When a web page calls uploadImage2Qiniu, the app does not actually upload anything. It returns the local paths or content URIs of the picked images, and the page cannot use those to show or submit the images. The wanted behaviour is that the picked images are really uploaded to Qiniu and the page receives their remote addresses, in the order the user picked them. If nothing was picked, or any upload fails, the page should receive a clear failure instead of an unusable or partial result.

Today both uploadImageQiNiuList overloads go straight to sendHandler with success status 1, the uploadImage2Qiniu function name and code 20002. The List variant serialises the incoming strings with toArray. The Uri variant builds a JsonArray from uri.toString(). So the page is told the upload succeeded when nothing left the device, and it gets back strings that only mean something on the phone. The name promises an upload, but the method only reports the input back.

UploadManager2 already knows how to talk to Qiniu. It has requestToken, which per the doc comment I'm writing gets a token from 025008, and uploadFile, which takes a path, a token and an UpCompletionHandler. I'll reuse those instead of writing a new upload path. The flow is: request one token, fail with "上传失败" if it comes back empty, then start every upload with that same token. Uploads finish in any order, so I store each result in a String array at the upload's own index rather than appending to a list. That keeps the order the user picked. A single-element int array counts how many uploads have answered, since the anonymous handlers need a mutable captured value. When the count reaches the number of paths, I check the array. Any null slot means one upload failed, and I send failure. Otherwise I send success with toArray(Arrays.asList(urls)). A slot counts as a success only when info.isOK(), the response is non-null and it has a "key". The address is then ServerConfig.mobileFilesHost plus that key.

Edge cases: an empty or null list answers immediately with "没有选取图片" instead of asking for a token that would never be used. One failure fails the whole batch. A partial list would confuse the page about which image matches which address. Because each handler answers exactly once, the final report is sent once. The unsynchronised counter assumes the completion handlers all run on one thread, probably the main thread. I still need to check that in UploadManager2 and the Qiniu configuration. The third argument to uploadFile is null and requestToken gets an empty string. I should confirm in UploadManager2 what those parameters mean.

The Uri overload now simply delegates, passing uri.getPath() as the single path. A null Uri maps to null, which ends up in the "nothing picked" failure. getPath() only gives a real file for file URIs. I should check what the pickers actually deliver, because content URIs would probably fail to upload. The new imports for ServerConfig, UploadManager2, the Qiniu classes, Arrays and Collections follow from this.

A test should check four things. First, out-of-order completions still produce addresses in the original order. Second, a single failed upload produces one failure response and no success. Third, an empty token fails before any upload starts. Fourth, an empty list answers with the "no images" message without requesting a token.